In the certificate list, the brand, publish-time and search filters are dropped from every request whenever isFrom is false, including later pages. Scrolling to load more therefore returns unfiltered certificates mixed into a filtered list. Filters should apply to later pages too. Only the first page should stay unfiltered when isFrom is false.

Right now the request builder in CertificateViewModel puts page and limit 10 into the map. It adds certificateBrandId, certificatePublishTime (from customTime) and certificateValue (from textSearch) only when the value is non-empty and isFrom.get() is true. So with isFrom false, no filter is ever sent, on any page. That drops the user's filters on load-more, while page 1 is meant to stay unfiltered in that state.

I'll relax each of the three conditions to require isFrom.get() || page > 1, keeping the non-empty checks. Empty values are still never sent, and page 1 with isFrom false keeps its current unfiltered request. I'd rather not change how isFrom gets set, because other callers probably depend on it and that still needs a look. A test should check that page 1 with isFrom false omits all three keys, that page 2 includes the non-empty ones, and that empty strings never appear.